The scene edit screen does not cope with a scene index that is out of range for the chosen room. Today it just leaves the scene empty and carries on building the screen, which can fail later. It should simply close in that case. Also, after the screen is gone, the settings object can still call back into it, and those calls should stop once it is destroyed.

In initDatas, SceneEditActivity looks up the room's scenes through myApp.allDatas.getRoomSceneBeans(mRoomIndex). It only sets mScene when mSecneIndex is below the list size. Otherwise mScene stays null and the code goes on to loadDeviceAdapter and the scene read, and later code probably assumes a scene exists. Rather than adding null checks everywhere mScene is used, I'll finish() and return right away when the index is out of range. Because initialisation then ends early, device_pager may never get set up before initListeners runs, so I'll guard setOnPageChangeListener against a null pager. Other listener setup there may need the same look.

The code sets the activity as myApp.setting.delegate before the read starts, and nothing clears it. I'll clear it in onDestroy, but only when the delegate is still this activity, so I don't wipe out a delegate that another screen has since set. I'll also null-check myApp and myApp.setting, since an early finish can come before everything is ready. A test should check that an index equal to or above the scene count closes the activity without crashing, and that once it is destroyed the delegate no longer points at it.